The shared UI-thread runnable used across the app's screens is named `a_2` and sits in the `androidx.core.content.res` package, where nobody would look for app code. Give it a descriptive name and move it into the app's GUI package, without changing what any screen does.

The chip-removal click handler in the combo popup posts a runnable to the main looper. It builds it as `androidx.core.content.res.a_2` with kind 7, passing the activity and the chip's text. That class is really our own multi-purpose dispatcher. Its `kind` switch covers chat context selection, thread history, the Mensagem follow-up, this chip removal, the Sintese document pick and the content list's no-result message. Yet it lives under an androidx package with a meaningless name, so it reads like library code and is easy to collide with.

I am moving it into `br.com.bradafen.gui` as `UiDispatchRunnable` and keeping the constructor shape (kind, a, b), so every call site only changes its name. Splitting it into one class per kind would be cleaner, but it is a larger change with more risk. Here I keep the fully qualified Java reference, as the file already does. The kind numbers and argument order must stay identical. A test should check that removing a chip still triggers the kind-7 behaviour with the chip's text. Other users need updating too: ChatBotSocketListener, MensagemClickListener, SinteseRefreshResultListener, ListaConteudoFragment and a comment in ChatBotActivityResultCallback.